The cost collector and the other state-updating collectors and callbacks are written against state-holder and collector types with unclear short names, and they call a single-letter method to update state. Nobody reading them can tell that these are ordinary coroutine state flows or that the update is an atomic compare-and-set. I want this code written against the standard kotlinx coroutine flow types and their named operations, with behaviour left exactly as it is. Readers and reviewers should be able to see plainly how each emitted value reaches the view model state.

Today `CostCollector` implements `ki1.m_2`, and its `emit` switches on `kind`. Each branch takes `viewModel.state` as an `e3_2` and reads the current model with `getValue()`. It builds a `CostState.copy` with one field filled in and a fixed mask (27, 23, 29, 30 or 15), then loops while `flow.j(model, cloned)` returns false. Kinds 0 and 2 unwrap a `Result` once and re-box it on every attempt, and a failure is stored, not thrown. Kind 1 and the default put a boolean into different slots. Kind 3 stores a `HapticFeedback`. Every branch returns `Unit.INSTANCE`.

The trouble is only in the names. `e3_2` behaves like a mutable state flow. It has `getValue()`, and the retry loop only makes sense if `j` is compare-and-set. `m_2` is the collector interface that `emit(value, continuation)` implements. I plan to type the field as `MutableStateFlow`, implement `FlowCollector`, and call `compareAndSet`. Readers then see the real contract, and the compiler checks it against the library.

I keep the read-copy-CAS loop and do not switch to `setValue`, even though the certificates collector replaces its state outright with `l(null, mapped)`, which becomes `setValue`. That collector replaces state on purpose. Here each kind changes one field of a shared `CostState`, and several kinds may emit at the same time. A plain set could overwrite a concurrent change to another field. The loop rereads the latest value on each failed attempt, so each update builds on fresh state. I leave the re-boxing of the `Result` inside the loop and the copy masks as they are. This is a type and naming change, not a behaviour change.

The signatures have to line up elsewhere too. `viewModel.state` has to be declared as a `MutableStateFlow`, or the assignments in each branch will not compile. So `VehicleCostViewModel` needs a look, and probably the same type change. The same replacement runs through the certificates collector, the price filter callback, the license scan callback, the ticket screen callback and `PolicyFilterViewModel`. In that view model, `l2_2` also becomes `StateFlow`. Other places that still import `ki1.e3_2`, call `.j` or implement `m_2` should be found and changed together. I also need to check that the helpers that still build these flows, such as `ki1.n_2.c`, return something that fits the new field types.

A test should confirm that behaviour stayed the same. For each kind, emitting a value should change only the intended field of `CostState`. Kinds 0 and 2 should store a failed `Result` without throwing. Kind 1 and the default should set their own different boolean slots. A concurrent test should run two kinds together and check that neither change is lost, which is what the compare-and-set loop protects.